Several classes use terse or unclear names that make the code harder to read. Examples are a tray mouse listener called "mmListener" and a vague "//pieces" comment over the tracking-source fields in AzElGUI. Names should say what each thing is, with no change in behaviour.

In AzElGUI, the fields holding wsjtFileReader, moonskedFileReader, novaDDEController and the others are grouped under a comment that just says "pieces". What they actually have in common is that each is a source of tracking data, so the comment should say that. In initSystemTray, the anonymous MouseListener is stored in a local called mmListener. The doubled "mm" is unclear and suggests nothing, so I'll call it mouseListener. It is only referenced where it is created and in trayIcon.addMouseListener, so those are the two spots to update.

This is part of a wider naming cleanup. The rotor classes swap "t" for pollTimer and "h"/"com" for headingString/commandString, and PredictConnection drops the fully qualified InetAddress. Here nothing is public and nothing is serialized, so only local references move. I'm not refactoring the listener into a MouseAdapter or anything else; that would go beyond a rename. No new test is needed. The checks are that the code compiles and that the tray icon still responds to clicks the same way.